After a Health Connect sync, the saved last-sync time is the moment the sync ran. The sync itself only reads up to today's midnight, so the next sync starts later than where this one stopped, and the hours in between are never sent. The next sync should pick up exactly where the last read ended, so no health data is lost.

Today `updateLastHealthSyncTime` writes `LocalDateTime.now()` to secure preferences under `LAST_HEALTH_SYNC_KEY`. From what I understand of the sync, each run reads data only up to today's midnight. So anything between midnight and the moment the sync ran (steps, sleep and the like) falls outside this run. It also falls outside the next run, because that one starts from the stored time. The fix is to store the point where the read actually ended, `LocalDateTime.now().toLocalDate().atStartOfDay()`, rather than the wall-clock time. Pulling the read's end bound through into the repository would be a larger change for the same result, so I am keeping it in this one place and adding a comment that explains the choice.

The existing test in `HealthConnectSyncTest` only compares the date of `lastHealthSyncTime` with `LocalDate.now()`, so it would pass either way. I am tightening it to assert that the value equals `LocalDate.now().atStartOfDay()` exactly. That pins down the boundary. The test's second run on the same day should still send nothing more, and that check stays as it is.